The web site tabs and the web store grids need to show their site lists. Today the fragments hand each adapter its list through a call named `Oooooo`, whose meaning is unclear and which probably does not match the list adapter's actual API. As a result the project may not build, or the grids stay empty. Each tab and grid should display the sites of its own `SensorUtils` web list, honouring the special channel's mapping, so users can browse and open the sites.

In `WebItemFragment`, the code checks whether `SharePojieUtils` reports the special channel. On that channel, `typeId` 0–2 maps to `webList6`–`webList8`. On every other channel, `typeId` 0–7 maps to `webList1`–`webList8`. In each branch the list goes to the adapter through `adapter?.Oooooo(...)`. `WebStoreFragment` does the same for its eight `WebStoreListViewAdapter` instances. I can't tie `Oooooo` to anything in the adapter base class. The tests read the grids through `BaseQuickAdapter<SensorEntity, *>.data`, which probably means the adapters are `BaseQuickAdapter` subclasses. Their standard way to replace the data is `setList`, so that is the call to use.

I could add my own wrapper method on each adapter. But that means more code to keep in step, and the library method already replaces the data and notifies the view. So I'll call `setList` directly at every site: all the branches here and all eight adapters in `WebStoreFragment`. I'll search the project for any other `Oooooo` callers before finishing. The branching itself stays as it is. A `typeId` with no branch, for example 3 or higher on the special channel, still leaves the adapter without a list, as the existing comment says. A null adapter is still skipped by `?.`.

A test should open the main screen and move to the web tabs. For each tab it should check that the grid's adapter data equals the matching `SensorUtils` web list, and that the shown names match the entries. The web store fragment's eight grids each need the same check. Ideally the special channel's mapping of tabs 0–2 to lists 6–8 gets pinned down too.